A guest can add a family member, see her on the Me tab tagged as family and pick her again. But nothing checks that this member's profile can be opened and renamed. Renaming should open her profile from the header and save the new name. It should keep a single entry for her rather than adding a second one, and the current user's shown name should follow the rename.

The guest test theGuestsFamilyMemberIsListedAndPicked ends once tapping Lotte's row makes her the current user. After that, I want to follow the same path a user takes. I tap the header (R.id.user_message), expect UserEditActivity to open, type "Lotta" into nameEdit, tap saveButton and confirm the dialog that follows. Driving it through the real screens with the Journey helpers fits the rest of the file better than calling a repository update directly. It also exercises the wiring from the Me tab header to the editor, which a direct call would not.

The risk to pin down is a save that inserts a new row instead of updating the existing one. So I search the UserRepository with "Lott", a prefix that matches both the old and new names, and expect exactly one result. A search by the new name alone would still pass if an old Lotte row were left behind. I also assert that CurrentUserManager's current user now shows "Lotta", so the in-memory user is refreshed and not only the stored one. The save may finish asynchronously, so I let the screen settle for 500 ms before the checks. The only other changes in this file are the UserEditActivity import and the test's doc comment.